Several classes, such as the connection dialogs and the TV country adapter, hold a short-lived local variable only to return it or make one call on it. That adds lines without adding meaning. Inline these so the code reads more directly, with no change in behavior.

In ServerConnectionDialog, onCreateView inflates connecting_anim_layout into a local view and then returns that local. onDestroy removes the VPN state listener. If an activity exists, it builds a TapSellAdHelper in a local named nativeAdLoader just to call destroyAd with the activity and adResponseId. Neither local is used again. Returning the inflated view directly and calling destroyAd on a freshly built helper keeps the same calls in the same order. I don't pull the helper into a field, because that would change its lifetime for no gain. The getActivity() null guard stays.

The same pattern is in ServerDisconnectionDialog and TvCountrySelectAdapter, and I apply the same inlining there, including the Locale used for the display country. This is purely a refactor. Any tests should show that inflation and ad teardown still behave the same.